The installed-apps list uploaded from the device never lists any activities: it always sends an empty activity list, even though the format has room for one. Each installed activity should be sent with its package, class name and label, so the receiving side can see and work with individual activities rather than only whole apps.

Today SettingsSource builds the AppProto list from the installed applications, sorted by package name, and then hands InstalledAppsProto an emptyList() for activities. The gap is simply that nobody fills it. The PackageManager can report activities per package if asked with GET_ACTIVITIES, so I query getInstalledPackages with that flag and map each ActivityInfo to an ActivityProto carrying packageName, name and loadLabel, with an empty icon. Like the apps list, the result is sorted by packageName, which is probably what keeps the uploaded lists and the difference records computed from them stable.

PackageInfo.activities can be null for packages with no activities, so I guard it with orEmpty(). The test helper needs to install packages with named ActivityInfo entries that have labels and an applicationInfo set, so loadLabel works under Robolectric. The test should decode the upload and check each package's activities by package, class name and title. It should also cover installing an app and reinstalling one with fewer activities, where the change still travels as a difference record over the same base.